The history and settings screens no longer match the rest of the app. The activity now provides the texts under a differently named composition local, and the texts object and the saved history record have been reshaped. As a result these two screens refer to names that no longer exist, and the app does not build. I want both screens to read their strings from the current local and fields. The history labels should read naturally. The clear-history confirmation should offer "delete" and "cancel" instead of a bare yes/no, so users know what confirming does.

Both composables here, GecmisEkrani and AyarlarEkrani, get their strings from `localM.current` and keep them in `u`. The activity now provides the texts through `LocalM` and imports it from the ui package, so the lowercase name is stale. I need to rename it in both screens and in the header comment that describes where the texts come from. AyarlarEkrani only needs that rename. Its settings fields come from `vm.ayarlar`, not from the texts.

The history screen has more stale references. The stat row labels the total with `u.cozulen`. The per-subject heading uses `u.dersBasarisi`. The empty-state card uses `u.gecmisBos`, the list header uses `u.gecmis`, and the confirmation dialog uses `u.evet` and `u.hayir`. The texts object now exposes other fields, so I point these at `u.soru`, `u.derslereGore`, `u.henuzYok`, `u.sonCevaplar`, `u.sil` and `u.vazgec`. Each new name also fits its place better. The first stat counts questions. The section is results by subject. The empty message says there is nothing yet. The list holds recent answers.

The dialog wording matters more than the rest. With `gecmisSilinsin` as the title, yes/no buttons force the user to map the answer back onto the question. Buttons that say delete and cancel name the action directly. The click handlers stay as they are. Confirming still calls `vm.gecmisiTemizle()` and clears `temizleSor`. Dismissing, or tapping outside the dialog, only clears the flag. So the behaviour doesn't change, only the labels.

The history row reads `k.ozet`, a summary field that the record no longer seems to carry. I switch it to `k.soru` and keep `maxLines = 2` with ellipsis, so long questions still fit the row. The comment above it says the summary is cut here and the full question appears only in the detail dialog. The row now shows the question itself, truncated, so I should check what the detail dialog reads and make the comment match. The `zaman` timestamp and the `Date`-based formatter stay the same, as do `istatistik.toplam` and the percent sign placed before `istatistik.oran`.

I could have kept the old names by adding aliases on the texts object, or by exporting a lowercase local alongside `LocalM`. That would leave two ways to reach every string, and the two sets would drift as more languages are added. One name per string is easier to keep complete. Renaming at the call sites is the cleaner path. Before I finish, I still need to check that every language the `metinler` function returns defines all the fields used here. I also need to check that nothing else in the ui package still uses `localM` or the old field names. The build will catch the second. The first only shows up as a blank label if a language supplies an empty string.

For tests, I'd run a Compose UI test that provides `LocalM` with a known texts instance and a view model with empty history. It should find the empty-state text and no list header. With a few records, it should show the recent-answers header and each record's question text. Tapping clear should open the dialog with the delete and cancel labels. Tapping cancel must leave the history intact, and tapping delete must call `gecmisiTemizle` exactly once and close the dialog.